The JSON helpers used by the bill fragments and the contact data observer are moving out of the json.JsonUtils class. The gas bill fragment still relies on the old class to parse model values. It needs to use the class that now owns the helpers, with the same parsing behaviour.

Today parseModelValues in BillGasFrg serializes the incoming object with JsonUtils.toJson. It checks the result with JsonUtils.isValidJson and only then builds a JSONObject, looking for a "main" key among others. The same helpers are now being taken over by adapters.TextBindingAdapter, which offers toJson, fromJson and a validity check named isValid. Other callers such as BillElectricFrg and FragmentDataObserver are switching over at the same time. If this fragment keeps importing json.JsonUtils it ties the code to a class that is being phased out, and it probably breaks the build once that class goes.

I keep the change small. I swap the import and point the two calls at TextBindingAdapter.toJson and TextBindingAdapter.isValid, and I leave the parsing logic untouched. I still need to confirm that isValid accepts and rejects the same inputs as isValidJson, including null or empty strings. If it differs, invalid input could reach the JSONObject constructor and end up in the catch path. A test should feed parseModelValues a valid object with "main", a valid object without it, and an unserializable or invalid input, and check that the results match the old behaviour.